The email step only hands the typed address to the workflow, so the server never receives it. Entering or changing an address should register it on the account as unconfirmed until the user follows the mailed link. If the server refuses the address, the user should be told.

Today AccountApi wraps the other account calls, such as consent (POST /account/consent?accepted=) and birth place selection (POST /account/birthplace?insee=), but has nothing for the email. The activity can only pass the address to the workflow locally. The server side now accepts POST /account/email?email=, answers 400 for an empty or malformed address, and stores the address as unconfirmed. I add a method shaped like candidateBirthplaceSelectAsync: it rejects a null email with an ApiException before any request goes out, then calls executeAsync with a Void callback. Unlike the boolean consent value, an address can contain characters such as + or &, so I pass it through apiClient.escapeString before putting it in the query string.

The email activity then calls this method on Next. Success opens the workflow, and failure or a thrown exception shows the email error screen. Tests should check that the account's email is set and not verified after Next, both in the creation flow and when the address is changed from "my identity".